After a user sends a rose to a story, the thanks page offers a message button, but nothing checks where it leads. It should open the chat with the story's owner, and that chat should show the rose and the thank-you message ("Thank you for the rose!"). Without a check, a wrong target, a missing chat screen or a message that never arrives could go unnoticed. This is the main follow-up path after a paid gift.

The story tests already cover sending a rose. The story foot's time text is tapped, the thanks page opens, it shows the anchor's nickname, and the balance drops from 25 to 15. Nothing follows the thanks page's message button, `big_message`. On the sending side, `RoseSendCallback` reports the success page and then publishes the publisher, the item's text and its first image through the chat manager's session helper. That publish is what should make the rose appear in the chat. It reaches the helper through Kotlin property syntax, `sessionHelper`. I want it to call `getSessionHelper()` explicitly so the publish goes through the accessor. I still need to check what that accessor does beyond returning the helper, and whether the test host depends on it.

The new test repeats the existing setup: sign in, seed a story from the anchor with "Say thanks", give the user 25 coins, open the feed, tap the row, and build the thanks activity from the captured intent. It then taps `big_message` and captures the next activity. It asserts that the component is `MiMessageChatActivity` and that the `TARGET_JID` extra equals the anchor's jid, so the chat goes to the story's owner and not to the current user. Last, it builds the chat screen from that intent and waits up to 5000 ms for "Thank you for the rose!" to appear. The message arrives asynchronously, so the test must poll rather than check once.